When a user picks a video or audio file through the Android document picker, resolving the media-documents URI to a file path fails or returns the wrong result. The lookup always searches the images table. Picked videos and audio should resolve to their real file paths, just as images already do.

For authority "com.android.providers.media.documents", the current code splits the document ID and calls getDataColumn with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The query is "_ID=?" with split[1] as the argument. The first part of the ID, split[0], says which media type the document is, but the code ignores it. As a result, a video or audio ID gets looked up in the images table. That probably returns nothing, so the caller gets null, or it could match an unrelated image that happens to share the same numeric ID.

I plan to choose the content URI from split[0]. "video" maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "audio" maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Everything else, including "image", keeps the images URI as the default, so images behave exactly as before. I can keep the selection written with MediaStore.Images.Media._ID because every media table uses the same "_id" column. The split.length > 1 guard stays in place. Tests should check that "video:N" and "audio:N" query the matching tables, that "image:N" and unknown prefixes still query images, and that an ID without a type prefix still returns null.